SwitchFunction6 is out of step with the APIs it calls. The settings store's update entry point, the settings updater and item predicate it builds, and the panel layout delegate's offset, visibility and bounds accessors now go by different names. The old call sites no longer line up. This class needs to call the current APIs while behaving exactly as before, so the Shorts video lookup and the panel stream cases keep working and the build stays consistent with the related classes being updated at the same time.

Right now the lookup branch streams `response.items` through a `SwitchPredicate(0)` filter and two `SwitchMapper` steps. When an item matches, it calls `update` on the `SettingsStore` from `settingsStoreProvider` with a `SettingsUpdater(owner, id, 8, null)`. It waits for that future through `FutureHelper.getDone` and then calls `M(id)` on the result. Cases 16, 17 and 18 fetch a `PanelLayoutDelegate` from `children` and return `observeOffset()`, `observeVisibility()` and `observeBounds()`. Those names no longer match the types they target. `SwitchConsumer4` is being moved to `updateData` with `SettingsUpdater2`, so the store's entry point and updater class have probably been reshaped in the same way everywhere.

The fix is to retarget the references and leave the logic alone. The filter becomes `SwitchPredicate3(0)` and the store call becomes `updateData(new SettingsUpdater2(owner, id, 8, null))`. The delegate accessors become `positionStream()`, `visibilityStream()` and `expandedRectStream()`. I could add adapter methods under the old names instead, but that leaves two names for one thing, so I update the call sites directly. I still need to check that `SettingsUpdater2` takes the same argument order, with case code 8 and a trailing null. In `SwitchConsumer4`, `FutureSwitchCallback` now needs a `(byte[]) null` cast, so this null may need a cast as well if the constructor is overloaded. I also need to check that `SwitchPredicate3(0)` selects the same items the old predicate did.

The ordering comment must stay true: `updateData` has to run and finish before `M(id)` reads its result. A test should cover three things. First, when an item matches, the update with code 8 runs and `videoId` ends up as the wrapped result of `M(id)`. Second, when nothing matches, `videoId` stays empty. Third, cases 16 to 18 each return the stream from the delegate registered for that panel type.